Across the UI and callback classes, functions that return Kotlin's Unit reach it through an opaque alias, `a3.n_2.a`. A reader can't tell that this is just the Unit singleton without chasing the reference. I want every such return and local to name `kotlin.Unit` directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must not change.

In this class, `ActionRunner`'s invoke switch has three branches: case 0, case 1 and default. Each casts its arguments and calls a composable helper, either `c_2.g`, `c_2.p` or `L.K0_2.b`, and then returns `a3.n_2.a`. Judging by the other classes, where that value is assigned to a `kotlin.Unit` local, it is probably the Unit instance under an unclear name. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Neither the helper calls nor the casts change. The comment about kind-2 casts failing when the wrong constructor was used also stays as it is, because this is a readability change, not a fix for that.

I prefer the explicit import over a fully qualified `kotlin.Unit.INSTANCE` so it matches the sibling files, which get the same import and substitution. I still need to check that `a3.n_2.a` really holds `Unit.INSTANCE` and not some distinct sentinel, since callers might compare by identity. Tests should only confirm that each branch still returns the Unit singleton and still makes the same helper call.